When a screen is closed or its coroutine scope is cancelled mid-request, the form fetch treats the cancellation as an ordinary failure. It logs an API failure to analytics and may emit an error result. Cancellation should propagate normally, so it is not recorded or shown as a failed request.

In FormRepositoryImpl the flow builder wraps the network fetch in a try with a catch on Exception. That catch logs a "form_fetch" API failure with the serviceId and message. Per the comment, it surfaces an error only when no cached form was shown. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled collector lands in this catch. Analytics then gets a failure that never happened, and the code probably tries to emit after cancellation. The flow swallows the signal that should end it.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException, before any logging or emitting. I don't narrow the catch to specific exception types, because network and serialization failures still need handling. The same pattern is needed in the other repositories and use cases with a similar catch, including BaseUseCase. A test should cancel collection mid-fetch and assert that no failure is logged and no error is emitted. Ordinary exceptions should still be logged as before.